In the SparkJobsTest call-graph tests, the check that the SMTPServer static initializer calls averroes.Library's doItAll repeats an edge-scanning loop already present in calledByDoItAll. It also compares against DO_IT_ALL's full signature instead of matching class and method name like the other checks. The tests should share one consistent way to ask whether some caller reaches a given class and method.

Right now the clinit test walks edgesOutOf(clinit) by hand and ORs together whether each target's signature equals DO_IT_ALL. Meanwhile calledByDoItAll does almost the same walk, starting from the method resolved from DO_IT_ALL and matching on the target's declaring class name and method name. These two loops differ only in the caller and the matching rule, so the duplication is accidental. I'll pull the loop into a general helper, calls(source, className, methodName). It takes a method signature string, resolves it through Scene.v().getMethod, and returns whether any outgoing call-graph edge lands on a method with that class and name. calledByDoItAll then just delegates with DO_IT_ALL as the source.

For the clinit check I pass clinit.getSignature() with "averroes.Library" and "doItAll". That is slightly looser than an exact signature match, since an overload of doItAll would also count. That seems acceptable and is consistent with the other assertions. The reachability assertion on clinit stays as it is. The behavior the test pins down is unchanged: the static initializer must have a call edge into doItAll. After the rewrite, the Edge and Iterator imports are probably still needed inside the helper.